API responses from the OpenVidu HTTP client never arrive as the result type the caller asks for. The JSON always lands in a generic structure, and an unchecked cast hides this until the caller reads a field and fails. Callers need responses deserialized straight into their requested type.

Right now the request helper in OpenViduCustomHttpClient hands the response body to the object mapper's `j` method with `Any::class.java` and then casts the result to `R`. Because `R` is erased at runtime, that cast checks nothing. The mapper produces a generic structure, probably a map, and `onSuccess` receives it under a type it does not have. The failure surfaces as a ClassCastException when the caller's `onSuccess` receives it, which is still inside the try block, so `onError` sees it instead of a usable result.

The fix is to pass the target class in explicitly as a `responseType: Class<R>` parameter and give it to the mapper, which also removes the unchecked cast. Making the function `inline` with `reified R` is an option, but that would change how it is compiled and called. An explicit Class parameter is simpler. Every call site has to supply the class. Since the new parameter sits before the callbacks, any positional calls need a look. A test should check that a known JSON body comes back as an instance of the requested class with its fields filled, and that a mapping failure reaches `onError`.